Avatar loading for challenge screens goes through several differently named DensityUtils helpers: showUserHead, loadAvatar, loadUserAvatar and loadHeadImage. Every user-head image in these screens should load through one shared helper, so avatars behave consistently and there is only one helper to maintain.

In this running-challenge activity, two places show the user's avatar: the user info block that fills usernameText and userIdText, and the block that fills woniuIdText. Both call DensityUtils.showUserHead with the user and an ImageView. Other screens do the same job with other names: the pay activities use loadUserAvatar or loadHeadImage, the sign dialog uses loadAvatar, and the adapter uses loadUserAvatar. I want a single loadUserHead with the same (user, ImageView) shape, and every call site switched to it. I am not patching each old helper separately. Keeping the shared signature makes each call site a simple rename, with no other logic touched.

In this file, only the two showUserHead calls change. The name and ID text around them stays as it is. The old helpers probably differ in small ways, such as placeholder or null-URL handling, so I need to check how loadUserHead treats a user with no avatar. Any remaining callers of the old names across the project still need a look before those helpers go away. A test should confirm that both of these views get the same image, and the same fallback, that other screens show for the same user.